The panel-show code no longer matches how MainActivity and the head drawable expose their state. It reads the left and top insets and the head shadow offset as properties of the activity. It sets the shadow through a setter on the head drawable and treats the back-stack entry's single-top check as a property. Those members have changed shape, so this file has to follow the current MainActivity and head-drawable API for the panel to keep showing and animating as it does today.

Right now ShowPanelAction sets the panel's leftMargin from activity.leftInset and its topMargin from activity.topInset. In the vertical branch it calls activity.getHeadDrawable().setShadowOffset(activity.headShadowOffset). Later it checks peek.isSingleTop as a property to decide whether the head starts at the panel's current height. The neighbouring classes are moving to a different form of access. PanelLayoutAction and the margin updaters call getLeftInset() and getTopInset(). PanelTopMarginUpdater writes headDrawable.shadowVerticalOffset and reads MainActivity.getHeadShadowOffset(activity). The head updaters call getPanelWidth() and getPanelHeight(). So the insets are probably plain functions on the activity, and the shadow offset is a static-style helper on MainActivity. The drawable exposes a shadowVerticalOffset property, and isSingleTop is probably a function on the entry. Each of these reads has to match.

I keep the behaviour exactly as it is and only change the access form. The same margins go to the same views, and the shadow offset is set before the top margin and requestLayout. The single-top condition keeps its null check on peek. I don't add wrappers on MainActivity to keep the old names working. Every caller is already switching to the new names, so that would only duplicate the API. The unchanged lines still use activity.backStack, which matches PanelLayoutAction's new usage. A test should check that in the vertical branch the drawable's shadowVerticalOffset equals getHeadShadowOffset(activity) and the panel's top margin equals getTopInset(). It should also check that a single-top root starts the head at the panel's height.